When saving a milestone card to the gallery fails after the MediaStore entry has already been created, the entry stays behind. It may be left pending or hold a partial JPEG. A failed save should leave nothing in the user's gallery, and the caller should still get a failure result.

Right now saveCardToGallery renders the bitmap, inserts a row through the resolver, writes the JPEG, and on newer APIs clears IS_PENDING with an update. If anything after the insert throws, the catch only prints the stack trace and calls onComplete(false). The inserted row is never deleted. That leaves a pending entry, or a truncated image, that the user may see or that clutters storage.

I'll hold the inserted Uri in a local declared outside the try. I set it right after the insert check succeeds and clear it just before onComplete(true). In the catch I delete it through the content resolver. The delete goes inside runCatching so that a second failure can't stop onComplete(false) from being called.

I'm choosing this over cleanup in a finally block because the success path then needs only the Uri cleared before onComplete(true). An early return on a null Uri also needs no cleanup.

A test should force a failure after the insert and check that no gallery row remains and that the callback gets false.